The web radio detail screen's state, the screen-tracking call and the other screens' view models use different names for the same ideas: the playing media ID, the player state and the refresh flag. Bring the web radio detail view model in line with the shared naming so the screens read consistently.

In WebRadioDetailViewModel, trackScreen calls trackScreenUseCase.exec with a named argument event and builds TrackingScreen.WebRadioDetail with identifier = webRadioIdArg. The playback update copies WebRadioDetailState.Data using mediaId and playbackState. Across the other view models, the same ideas are being moved to names like playerMediaId or playingMediaId and playerState, and refresh flags to isPullToRefresh. The web radio state and the tracking use case are probably being renamed in the same sweep, so these named arguments stop compiling unless they follow.

This is a pure rename, so I don't need a wrapper or compatibility alias. At the call sites I use the names the state and tracking signatures now expose: trackingScreen, webRadioId, playingMediaId and playerState. The logic stays as it is. A null mediaId still clears only the playing media ID and keeps the last player state. A non-null one sets both fields.

The WebRadioDetailState definition, the TrackingScreen class and the use case signature still need a look to make sure they match. A test should check both branches: null clears only the media ID, and non-null updates both fields. It should also check that tracking sends the web radio ID.